In ColorCylinder.getDrawColor, the red, green and blue locals are first set to 0 and then immediately overwritten. The dead initial assignment is clutter that static analysis flags. The aim is to tidy it up with no change to the colour that gets returned.

Right now getDrawColor declares r, g and b together as zero and only later assigns each one from getColorValue, using the light and dark channel values of cl and cd. Nothing reads the zero before it is overwritten, so the initialisation is a dead store. I want each variable declared at the point it gets its value, which keeps its scope tight and makes it obvious it is assigned once. The other option is to leave the declarations where they are and just drop the "= 0". That still leaves declaration and use separated for no reason, so I'm moving them down. The same kind of cleanup is probably worth applying elsewhere, for example the redundant ch and cx in SQCylinder and cx in Cylinder, and the pre-initialised locals in DTMGraph, ImageTimer and GraphXMLNode.

The calls to getColorValue and their order stay the same, as does new Color(r, g, b, a), so the result is identical for every i, cl, cd and a. Because of that, no new test has to pin down new behaviour. An existing test that compares the output colour for a few gradient indices should still pass unchanged, and I would want that checked.